When every candidate has already been seen, the main screen clears the seen records and rebuilds the list, but then shows no card, so the user is left with an empty swiping screen. It should start over at the first card of the pool. Separately, setting the title on newer devices goes through the platform action bar instead of the support one.

In the startup path after showSWipingLayout, a non-empty snapUserArrayList goes straight to addLayout(0). When it is empty, the code calls dao.deleteUsers() and filterUsers() but never adds a layout. The list is rebuilt, yet no card appears. I'll call addLayout(0) after filterUsers() so the rebuilt pool shows its first card. I'm assuming filterUsers fills the list synchronously and that the pool itself is never empty; both still need a look, because addLayout(0) on an empty list would probably fail. A test should mark every pool user as seen through DataAccessObject, launch the activity, and expect the first card, "John McCoy, 33".

setTitle calls getActionBar() on HONEYCOMB and later. Under AppCompatActivity that platform action bar is likely null, so the call would probably crash. Both branches should use getSupportActionBar(). I'll keep the version check as it stands. A test should set a title and read it back from getSupportActionBar().